The shared toast helper on Util is misspelled as showTost, and the preferences wrapper class is misspelled as UserSharedPrefrences. These typos spread to every caller: the GSM direction screen, the recorder screen, the main screen and others. They make the code harder to search, and newcomers tend to copy the wrong spelling. The helper and the class should be spelled correctly, and every call site should use the correct names. Toast text, duration and preference storage must stay exactly as they are, so users notice no difference.

Util defines showTost(Context, String), which just calls Toast.makeText with LENGTH_SHORT and shows it. GSMDirectionFragment calls it in several places: when cheakInternet throws, when the internet is unavailable, when GSM is unavailable, when the tower lookup returns "404", in the outer catch for bad tower data, and in the Retrofit onFailure. iQRecorderFragment and MainScreen call it the same way. Separately, UserSharedPrefrences wraps the "Data" SharedPreferences file, and MainScreen holds an instance of it in a field named sharedPrefrences.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing, and the misspelling would keep coming back. It's an internal helper, so I can update every caller in one pass. Because it's a Java method and class rename, the compiler will flag any call site I miss, so nothing can fail silently. In MainScreen I'll rename the field to userSharedPreferences, which also keeps it clearly separate from the existing sharedPreferences field of type SharedPreferences. The class file moves along with the class, and the import in MainScreen changes too.

Behaviour has to stay identical. The message strings stay byte for byte, including the odd leading and trailing spaces, and the "Data" preferences file name doesn't change. Other callers in files I haven't opened yet probably exist, and the build will show me where they are. A small test could check that showToast produces a short-duration toast with the given text, and that UserSharedPreferences still opens the "Data" file. A clean compile is the main guard here.